The application-wide context singleton is still named AppContext3, and that numbered suffix leaks into every caller, test and doc comment. That makes the code harder to read and search. It should go by the plain name AppContext everywhere, with no change in behaviour.

Today every caller reaches the shared state through AppContext3.getInstance(): the value and type the settings dialog sets, the view mode, the project name and file, the secondary index, and the option flag. The ALTERNATE_LAYOUT key and getRoot are reached the same way, through the class. Converter's javadoc also cites AppContext3.getValue. The suffix is unclear and carries no meaning. I want a straight rename of the class to AppContext, not a wrapper or alias, since an alias would leave two names for one singleton.

Besides the class itself, I need to update every reference: SettingsDialog3Test, OptionDialogTest, ParamSeriesGroupTest, ProjectConfigTest, StartPathTest, ToolMenuHandlerTest, Converter's code and comments, and probably more production code. The SettingsDialog3 name stays for now. The existing tests are the check here, still asserting the clamped 12000.0 value, the chosen type and view mode, and that group.context is the singleton. No new test is needed.